When the Mi push job-detail callback receives a response it cannot decrypt or decode, or one whose body is not valid JSON, the app currently crashes instead of giving up quietly. The callback should simply ignore such bad payloads so a malformed push never takes the app down.

Today MiPushJobCallback decrypts and decodes the response bytes inside a try block, but the catch only prints the stack trace and carries on. If decryption fails, byteResponse is probably still null. Building a String from it then throws a NullPointerException. Even when decoding succeeds, receiver.gson.fromJson runs unguarded, so a garbled or non-JSON body throws a JsonParseException out of the callback. Both paths crash on input we don't control.

The fix is to return early from the existing catch. I'll also wrap the fromJson call in its own try that catches JsonParseException, prints it and returns. I'm catching JsonParseException specifically, not a broad Exception, so that unrelated bugs in the parsing still surface. The existing null check on jobDetailResp still covers an empty body. This needs the com.google.gson.JsonParseException import and nothing else. Tests should check two things: a payload that fails decryption returns without throwing, and a decryptable but non-JSON payload returns silently with no notification built.